The views in the ShoukuanKFTZhifuDialog, and in many other dialogs, activities and adapters, are still cast explicitly when they are looked up by id. These casts are redundant, clutter the code and trigger lint "redundant cast" warnings. Remove them across the codebase so the lookups are cleaner and consistent, with no change in behaviour.

In onCreate, ShoukuanKFTZhifuDialog looks up seven views: hintTv, text_last_number, bt_code, et_message, text_phone, doubleLeftBtn and doubleRightBtn. Each lookup result is cast to TextView, EditText or Button before it is assigned to its field. Recent Android SDKs declare findViewById as generic (`<T extends View> T findViewById(int)`), so the return type is inferred from the field being assigned and the cast adds nothing. I assume the project already compiles against such an SDK. The other dialogs, activities and adapters being cleaned up rely on the same assumption.

I drop the casts instead of switching to view binding. View binding would mean changing the build and every layout, and the goal here is only to remove the noise. Runtime behaviour stays the same, because a wrong type still fails with a ClassCastException at the assignment, just as it did before. Nothing else in this file needs to change. A test cannot observe anything new here, so the check is that the project compiles and each dialog still opens and binds its views.